The view models reach their helpers through inconsistent names. Unwrapping a weak reference goes through ActivityRefs.get in some places and ObjectUtil.unwrap in others, and analytics calls use several differently named tracking methods. The label modify view model should use the same weak-reference unwrapping helper and the same event-tracking call as the rest of the codebase. That keeps the code readable and lets the older entry points be dropped.

Today LabelModifyVM gets the activity in deleteLabel through ActivityRefs.get(activityRef). It then hides the soft keyboard only if the activity, its window and its decor view are all non-null. After a label is deleted, and after a rename when the activity finishes with RESULT_OK, it logs analytics through EventTracker.trackEvent. Sibling classes are moving to ObjectUtil.getReferent for weak references: BottomBarVM, AnnotationListVM, TitleBarVM, and LabelModifyViewModel, which used ObjectUtil.unwrap. EventTracker2 calls there are being folded into track and sendEvent. If this file keeps the old names, ActivityRefs cannot be retired and this file stays the odd one out. So I'll swap the ActivityRefs import for ObjectUtil, call getReferent, and switch both label events to EventTracker.track with the same category, action and string resource arguments.

The behavior I need to keep is the null guard: a cleared reference must still skip the keyboard hide. That depends on getReferent returning null for a collected referent the way ActivityRefs.get presumably does, so that needs a look before I rely on it. I also need to confirm EventTracker.track has an overload taking two strings and a resource id. Other places still call activityRef.get() directly, and those stay as they are. A test should check that deleteLabel with a cleared reference neither crashes nor touches the keyboard. It should also check that the delete and rename events still fire with als_label_delete_label and als_label_rename_label.